Several small helpers in Utils carry needless scaffolding: a flag that is set and then returned, and a local that only exists to be returned. They should read as direct expressions, so the intent is obvious at a glance. Behaviour stays exactly as it is today.

Today isStatusSuccess starts a boolean at false, flips it to true only when aStatusInt == 1, and returns it. Its comment already says that only exactly 1 is success. getTypeFace copies Typeface.DEFAULT into a local and returns that local, ignoring the context. Both can become a single return of the expression: aStatusInt == 1, and Typeface.DEFAULT. The equality test has to stay exact, so 0, negatives and every other code still return false. The typeface method still ignores aContext. I keep the signatures and comments because callers elsewhere probably depend on them.

The same pattern shows up elsewhere, so I'm tidying it in the same pass. NetworkChangeReceiver.isConnected becomes a direct null-and-connected check. WaitingListActivity loses its throwaway locals. PopupActivity drops an empty-string concatenation in front of getText().toString(). A test should pin isStatusSuccess: true for 1, false for 0, -1 and 2. It should also check that getTypeFace returns Typeface.DEFAULT for any context.